The home-screen embryo widget has a settings screen for choosing which baby the widget shows, but the app's navigation cannot reach it. Opening the widget's `embryo-widget` link, or navigating to its route, leads nowhere. Users need to open that screen from the widget, pick a baby, and have the screen close by itself afterwards, returning them to where they came from.

At the moment, PaddingModifier3 holds one RouteContent per sub-screen destination. Some of these host a screen through FragmentDestinations and ComposableFragment. Others call a route composable directly with LocalSubNavController.current, as guideContent does with TargetInfoRoute. No entry exists for the widget settings. NavContentLambda's case 7 is the one that calls EmbryoWidgetSettingScreen(). I'm adding a checkContent lambda for it and registering it in NavGraphAction under the EmbryoWidget route with the `embryo-widget?babySeq={babySeq}` deep link. The name follows the Check label. The screen is a plain composable that reads LocalWidgetActionLauncher, so it can't be wrapped in a fragment the way the profile is. I also can't just hand it a controller the way TargetInfoRoute takes one. Instead I provide a WidgetActionLauncher built from the sub screen's controller through CompositionLocalProvider. Its finish() pops EmbryoWidget inclusively, which closes the screen through the controller that owns the route and not through some outer one.

Edge cases: the launcher's local has no default and raises an error, so the provider must wrap the screen every time it is composed. Calling finish() twice should pop only once, because the second pop finds no EmbryoWidget entry. A test should check three things: the deep link opens this screen, choosing a baby stores its seq in the widget data, and finish() leaves the sub back stack without the EmbryoWidget entry.